On draggable shapes, setStrokeStyle actually puts a shape into fill mode and setFillStyle puts it into stroke mode. Callers have to invert their intent to get the right result, which is confusing and error-prone. The names should match what they do, and on-screen behaviour must not change.

In DraggableShape, setStrokeStyle sets strokeMode to false and stores fillPaint, so it really applies a fill. setFillStyle sets strokeMode to true, so it really applies a stroke. Every caller inside the shape classes works around this. DraggableLine's constructor calls setFillStyle to get its stroke-only look, and so does its animation callback. Its override of setStrokeStyle forwards to setFillStyle so that a line can never end up filled. The cleanest fix is to swap the names in the base class so each name matches its body. Swapping only the callers, or only adding comments, would leave the trap for the next person.

Swapping the names means every call site has to flip in the same step to keep behaviour identical. In this file, the constructor and the animation callback now call setStrokeStyle. The redirecting override becomes setFillStyle forwarding to setStrokeStyle, so a fill request on a line still produces a stroke. The other shapes, DraggableComposition, fromDto, the edit button, the presenter and the ShapeView parameter names need the same treatment. Any other callers probably need checking too.

A test should confirm three things:
- A new line is in stroke mode with blue.
- Calling setFillStyle on a line still leaves strokeMode true.
- A saved shape reloads with the same fill or stroke state as before.